Registering the WeChat Pay result listener fails at runtime on newer Android versions, which probably require dynamically registered broadcast receivers to state whether other apps may reach them. Payments should keep working on recent devices, and behaviour on older ones should not change.

Right now `WxPay` registers `pendingReceiver` for `WXAPIFactory.ACTION_RESP` with the two-argument `registerReceiver`. On recent platform levels, probably once the app targets Android 14, that call throws when no export flag is given, so a pay request could fail before `PayReq` is even built. The flag constants first exist at API 33, so I guard on `Build.VERSION_CODES.TIRAMISU`. Below that level I keep the old call unchanged. I choose `RECEIVER_NOT_EXPORTED` because the result broadcast is probably re-sent from inside the app after WeChat returns. I still need to confirm who actually sends `ACTION_RESP`. If the WeChat app broadcasts it directly, the flag must be `RECEIVER_EXPORTED` instead.

A compat helper would be tidier, but the project still uses the old `android.support` libraries. That helper is probably not available, so an inline version check is simpler. Every other context-registered receiver in the app has the same problem. This covers the pay-result listeners in the order screens, the recharge and VIP screens, `MainActivity`, and the XMPP and offline services, and each gets the same guard. A test on an API 33+ device should confirm two things. Registration must not throw, and a payment result must still reach `api.handleIntent`.